The restart lambdas in the apps settings section store the caller's flags in a field whose name, changedFlags, no longer matches the shared lambda class. Other restart sites now use first, second and changed, so this file should use them too, keeping it consistent and buildable.

In the two restart blocks, the code builds a ComposeLambda with ids 3 and 4. It sets first and second to the launcher prefs or app actions and the focus requester holder, and it puts the incoming changed value into changedFlags. It then fences with VarHandle.storeStoreFence and hands the lambda to updateScope. The lambda's flags field is being renamed to changed across the callers, and the sibling sites already move from target, argument, store and mode to first and second. Here first and second are already correct, so only the flags assignment still uses the old name. Once the field is gone, that one assignment would stop compiling.

I'm only renaming the field reference. Nothing changes in what gets stored or in the order of the stores, and the fence still comes before publication. Keeping a changedFlags alias instead would just keep two names for the same field. The compile itself checks the rename. A test should confirm that a restarted section still replays with the caller's original flags.